Our test base can only show the phone camera a QR code through the helper that taps a scan button and expects the registration scanner to open. Other flows open a different scanning screen or reach the scanner in other ways, so their tests cannot feed it a code. Tests need a way to put a code in front of the camera on its own, and no test should leave a code behind for the next one.

Right now scan() does everything at once. It encodes the text as a 200×200 QR bitmap, sets standin.camera.ScanCamera.frame, clicks the button, and waits for com.talnoto.com.start.ActivityRegisterScanning. It then clears the frame right away and passes the scanner's result back to the calling activity. Because the frame is set and cleared inside that one sequence, a test whose scanner is some other activity cannot use it. The new network-setting tests reach com.talnoto.com.location.ActivityScanning, so they are stuck. Clearing the frame just after the scanner starts also assumes the scanner reads the frame during startup. A scanner that looks later would probably see nothing.

I'll move the bitmap building and the frame assignment into a camera(text) helper of their own. scan() will call it and keep its click, wait and result hand-back as they are. The reset moves to the @After stopServer, next to Server.stop(), so every test starts with an empty camera. A frame set by one test can no longer be read by a later test. Existing callers of scan() keep the same signature and behaviour, except that the frame now stays set until teardown. A test should check that a scanner other than the registration one reads the code set by camera(), and that the frame is null after teardown.